The payslip print preview formats every amount with BigDecimal.setScale, but the rounding mode is passed as a bare integer. The same pattern appears in other preview, report and DAO classes. A reader has to remember which mode each number means, and some code carries comments just to explain it. Please make each rounding mode readable by name wherever these calls appear. Printed and stored figures must not change: the payslip must still truncate to one decimal, so 12.37 keeps printing as 12.3.

Every money figure the payslip preview draws goes through the same step. This covers allowance earnings, the carried-over balance deduction, SOCSO, each deduction and loan, basic, OT amount, gross, total earnings, total deduction, taxable pay, federal income tax and net pay. Each value is built as a BigDecimal, usually from a Float or Double string, then passed through setScale(1, 1) before drawString. A comment above the allowance block has to explain that mode 1 is ROUND_DOWN, so 12.37 prints as 12.3, and that the same call is used for every amount on the page. Without that comment, nothing at the call sites says that the output is truncated.

The problem is readability. It is not wrong output. Both arguments to setScale are plain ints, so setScale(1, 1) reads like a typo or a duplicated argument. It is also easy to misread which argument is the scale and which is the mode. The other files show the same confusion. The sales quote report has a comment calling mode 2 ROUND_FLOOR, but the BigDecimal constant with value 2 is ROUND_CEILING. That comment should get a second look. Names at the call site take this guesswork away.

I am keeping the same setScale(int, int) overload and passing the BigDecimal.ROUND_* constants. Each constant equals the literal it replaces, so the behaviour is identical by construction. Switching to setScale(int, RoundingMode) with RoundingMode.DOWN would be the more modern form. But that changes which method is called and widens the review, and this task only aims at readable code with the same output. The enum can come as a later step. Choosing a different mode, for example rounding half up on the payslip, is explicitly out of scope. The comment says truncation is what the page does, so ROUND_DOWN stays.

The value mapping has to be exact in every file. 0 is ROUND_UP, 1 is ROUND_DOWN, 2 is ROUND_CEILING, 4 is ROUND_HALF_UP and 5 is ROUND_HALF_DOWN. In the purchase analysis the divide call also takes a rounding mode as its third argument. That literal 0 has to become ROUND_UP too, not just the setScale. One call in the customer payment screen throws away the result of setScale. Renaming the mode leaves that as it is, and other files still need checking for the same literal-mode pattern.

Edge cases follow from ROUND_DOWN itself, and none of them move. Negative amounts truncate toward zero, so a negative carryover like -12.37 still prints as -12.3. Values that already have one decimal are unchanged. Whole numbers gain a trailing .0. The deduction line still multiplies the per-hour value by ftothours before scaling, so 0.5 times 160 hours still prints 80.0. The Float-to-string conversion that comes before scaling is untouched, so any float artefacts in the source values look the same as before. Net pay is still drawn only when fNET is above zero.

A test should pin the printed strings, not the constants. Sample inputs that need truncation should produce the same text as today: 12.37 gives "12.3", a negative value truncates toward zero, an exact one-decimal value passes through, and the 0.5 × 160 deduction gives "80.0". In the other files, similar checks would confirm that the five-decimal zoom scale, the two-decimal ceiling amounts and the purchase percentages are unchanged.